The generated group classes for the annual-report forms name their constructor parameters inconsistently. In this class they are `form`, `section`, `names` and `index`. Sibling classes use `i_formRoot`, `myForm`, `nodeName`, `name_arg` and other variants for the same four arguments. Reading and comparing these classes is harder than it should be, and diffs between them are noisy. We want every group constructor, this one included, to use one naming scheme for the form root, parent section, name and sid arguments, with no change in behaviour.

Right now this class has two constructors. The single-name one chains to the array one with a null name array and then sets `this.name` to a one-element array. The array one calls `super` and fills a fixed seven-slot `subNode` array with fields built from the same form argument, `this`, a `Cache` entry and a fixed number. That argument is called `form`, and the others are `section`, `names`/`name` and `index`. Other group classes already being brought in line use `formRoot`, `parentSection`, `name` and `sid` instead. That is the scheme I'm adopting here, so that the constructors read the same across classes.

The only real hazard is the single-name constructor. Its string parameter is already called `name`, so it already shadows the inherited field. The assignment already uses `this.name`, so it keeps writing the field, and the right-hand side reads the parameter. I need to keep that qualifier. In the array constructor the `String[]` parameter also becomes `name` and is passed straight to `super`. It is never assigned, so shadowing doesn't matter there.

I could have kept `form` and only renamed the rest, because the body reads naturally with it. But the point is uniformity with the sibling classes, so `formRoot` goes through all seven child constructions too. The children keep their `Cache` references and their numbers 294, 308, 310, 319, 328, 337 and 346 exactly as they are. The comment about each number sitting just before the first attribute of its block in `buildRef` stays accurate, because nothing in `buildRef` changes. Other group classes need the same treatment, and I'll check each one for a single-name constructor that assigns `name` without `this.`, since the rename would otherwise silently turn it into a self-assignment.

Behaviour should not change at all. A useful test builds this group through the single-name constructor and checks that `name` holds exactly that one string. It also checks that `subNode` has seven entries of the expected field types, so that a dropped `this.` or a mixed-up argument shows up.